The quantity-change handlers in the product option dialog (SelectDialogView) recompute the total price by wrapping the shop price in Double.valueOf before multiplying. The shop price accessor already yields a number, so the wrapping only adds noise and a needless box/unbox step. Please tidy these calculations so they read plainly, with the displayed prices staying exactly the same.

In both quantity handlers, the total is computed the same way. When mPricelist has entries, it is Count times (endPrice plus the shop price). Otherwise it is Count times the shop price alone. Each time, zyBean.getDatainfo().getShop_price() is passed through Double.valueOf, sometimes with extra parentheses. For this to work, the accessor must already return a numeric double. If it returned a String, dropping the conversion would turn the addition into string concatenation and the multiplication would not compile. I'll confirm the return type before editing. Given a double, Double.valueOf just boxes a value that the arithmetic immediately unboxes, so using the getter directly gives the same result with less clutter.

I'm keeping the rest of each expression as is: the "¥ " prefix where it's present, the AppUtils.convert call in the second handler, and the endPrice accumulation loop. Evaluation order and floating-point results are unchanged, so the text in tvGoodsPrice should be identical. A test should check, for a given Count, a populated mPricelist, and an empty one, that both handlers produce the same tvGoodsPrice string as before.